The download list screen compiles and works, but its code is noisy. Every call that needs a context wraps getActivity() in a cast to Context that does nothing. The loading dialog's see-through background is a bare hex literal. The item-click handler receives an untyped item and casts it to a String path by hand. The same habits appear in other screens. I want these places tidied so the intent reads clearly and the compiler checks the path type. Nothing the user sees should change: the same dialog, list, file opening and "picture not exist" message.

Right now DownloadListFragment calls Objects.requireNonNull(getActivity()) and casts the result to Context in four places. These are the progress dialog's constructor, the LinearLayoutManager for the download list, the toaster message for a missing file, and StorageUtils.getDownloadedFiles inside the background task. getActivity() already returns an activity, which is a Context, so the cast adds nothing. It only makes the lines longer and keeps the Context import alive. The dialog code even uses a local mContext just to hold the cast value.

I'm dropping the casts and passing the requireNonNull result straight through. This keeps the null behaviour exactly the same. A null activity still throws at requireNonNull, and the surrounding try blocks still log it through ErrorLogger, so the dialog isn't shown and the file list stays as far as it got. I'm rewording the comment above the dialog so it no longer mentions a cast. I'm also keeping requireNonNull rather than removing the null checks, because removing them would change when and where a null fails.

For the window background I'm using Color.TRANSPARENT instead of 0x00000000. The value is the same, so the dialog still shows only the custom layout. The import swap follows from this: Context goes and Color comes in. PictureFullViewFragment has the same pattern with ColorDrawable(0), and I'm changing it there too for consistency.

The click listener is the one change that reaches past this file. At present the lambda gets a plain item and casts it to String. If I type the lambda parameter as path and call path.length() on it, the listener interface in DownloadAdapter must give a String. I still need to look at that interface and probably change its callback signature to take a String, and update whatever calls it in the adapter. The null and empty checks on path stay as they are, and so does the check that getActivity() is a DownloadActivity before openPicture.

The same cleanup touches other files. SettingActivity and LocalBaseActivity lose their Context casts on dialogHelper calls. PictureListFragment drops an Activity cast, a Gson result cast and a fully qualified TextView. PictureFullViewFragment drops the FragmentActivity cast and uses Intent.ACTION_VIEW. LocalBaseActivity uses Build.VERSION_CODES.N in place of the SDK number. None of these should change behaviour. A test should confirm four things. The loading dialog appears with a transparent background and the loading text. Tapping an item with an existing path reaches openPicture, and a path to a missing file shows the not-exist message. A null or empty path does nothing. A detached fragment, where getActivity() is null, logs the failure instead of crashing.